The search interface has turned into a catch-all. Screens like the IRG collections detail screen must carry many empty overrides for filter sheets, type-ahead, visual nav, store selection and other search events they never handle. The interface also gives no-op defaults for opening a product and loading more. A screen can then silently drop a row tap or a footer's load-more request. The interface should hold only what its rows actually call, and each implementer should be forced to handle those calls.

Right now SearchInterface declares onSearchInitiated as abstract. Everything else has an empty default body: launchPIP, onLoadMore and about twenty filter, sheet and search-lifecycle callbacks such as onFiltersApplied, onVisualNavSearchInitiated, onPreFetchSearch and showStoreSelectionSheet. Because of those defaults, PLPActivityNew never had to implement launchPIP or onLoadMore. A tap on a product row or on the footer could go nowhere without the compiler saying anything. IrgCollectionsDetailActivity, for its part, overrides a long list of these callbacks only to leave them empty.

I want to reduce the interface to onSearchInitiated, launchPIP and onLoadMore, and make the last two abstract. I could keep the defaults and just trim the list, but the defaults are exactly what hid the missing wiring. Making the row callbacks required turns a silent no-op into a build error. The filter and sheet callbacks probably belong to a separate contract, if anything still needs one. The imports of RefineVO, Dimension, PLPSearchCallbackEvent and HashMap then go away.

Other code has to follow. PLPActivityNew gets real overrides: launchPIP delegates to openProduct, and onLoadMore calls makePLPRequest with SearchStatus.LOAD_MORE. In IrgCollectionsDetailActivity the dropped callbacks lose `override`; the ones whose signatures pulled in RefineVO and HashMap, onVisualNavSearchInitiated and onFiltersApplied, are deleted. Any other implementer or caller of the removed methods still needs a look, and some may have to call the activity directly. While tidying, I am also dropping the now-unused IRG products call: getIrgItems, callGetIrgProducts and the IrgProducts service entry. A test should check that a row tap in PLPActivityNew opens the product and that the footer triggers a LOAD_MORE request.